When the model typed into the product form already belongs to another product, the form shows a note with that product and a button to open it. That button should open the existing product found by its model, reported through the same mapped event channel the form's other model-side fields already use. Today it sends a fixed product event directly, which probably does not match that path. The barcode note's button should keep working exactly as before.

Today the `alreadyExists` helper takes a `ProductEvent`, and the `ItemExistsDialog` button calls `onEvent(event)`. The model check passes `SimpleProductEvents.fifth` and the barcode check passes `SimpleProductEvents.fourth`. So both notes can only send a plain `ProductEvent`. The model note cannot reach the `onMapped` path that the model and amount fields already use through `orders3.EventMapper(onMapped, …)`.

I'll have `alreadyExists` take a plain `() -> Unit` and pass it to `ItemExistsDialog` as its click handler, so each caller decides what the button does. For the model note I'll pass `EventEmitter(9, onMapped)`, wrapped in `remember(onMapped)` the same way the neighbouring fields remember their mappers. That keeps the handler stable across recompositions and only rebuilds it when `onMapped` changes. For the barcode note I'll pass a lambda calling `onEvent(SimpleProductEvents.fourth)`, so it behaves as before. I could have kept the `ProductEvent` parameter and added a second variant, but a callback is simpler and covers both cases. I still need to check that kind 9 is what the mapper side expects for "open the product found by model", and whether `SimpleProductEvents.fifth` has other users before deciding what to do with it. The comment above the helper should describe the new parameter.

A test should check three things. Tapping the model note's button emits kind 9 through `onMapped`. Tapping the barcode note's button still sends `SimpleProductEvents.fourth` via `onEvent`. Neither note appears when `productAlreadyExistsModel` is null, even if the uniqueness flags are false.